The activities still cast the result of every findViewById call to its view type, for example (ImageView) or (RecyclerView). Those casts are redundant with the generic findViewById in current SDKs and clutter the view setup. They also trigger lint warnings. Strip them so initView reads cleanly, and change nothing else.

In ImagesBrowseListActivity.initView, five fields are assigned through explicit casts: browseClose, tvImageBrowseTitle, progressLoading, recyclerBrowseList and viewPagerImageContent. The activity extends AppCompatActivity, whose findViewById is generic and infers the type from the assignment target. The casts therefore add nothing and the lint flags them. I drop them and leave the rest of initView alone, including the click listener. Runtime behaviour does not change, because the generic method still casts implicitly. A wrong layout type would fail exactly as it does now.

The same cleanup runs across the other activities. There, View.findViewById on inflated footers such as moreView is handled the same way, since View's version is generic too. The one edge case is a result used where no target type exists, like a chained call or an argument. There the cast still needs a look, but plain field assignments are fine. A compile and a quick launch of each screen are enough to check.